The fields and per-type tables in the EnemyPlane class have names that don't match what they hold, and that makes the class and its callers hard to follow. What is called a "formation" is really the weapon level a shot was fired at. The "target" index and flag are really about a cached rotated image. The "groups" table feeds damage, the "sizes" table feeds speed, and the "scores" and sprite-X tables actually hold the sprite sheet's X and Y offsets. I want names that say what each one means, with gameplay and rendering left exactly as they are.

EnemyPlane is used as the projectile type: PlaneView keeps instances in its projectiles list and draws them there. In the constructor, the second argument is stored in `formation`. PlaneView compares `shot.formation == 3` together with `PlayerPlane.mode == 3` to clamp the shot's spread. It also uses that check to decide whether to draw the side glow for type 2. The stage test checks `formation == 1` right after asserting the player's `weaponLevel` is 1. So this value is the weapon level the shot came from, not a formation.

`targetIndex` and `hasTarget` have no link to targeting. The constructor stores the cacheSlot argument in `targetIndex`, and the existing comment already says it is the cache slot for the rotated image. In `draw`, the type 1 branch only runs when `hasTarget` is true and `targetIndex != -1`. It then builds or reuses `BitmapCache.transformedImages[imageIdx]`. So these are the slot and the flag for a rotated sprite.

The static tables are the worst part. `typeGroups` becomes `this.damage`, and `typeSizes` becomes `this.speed`. The comment above it even says "speed comes from typeSizes". `typeScores`, which is all zeros, is used as the source X in both draw paths. `typeSpriteX`, which holds 118 and 56 for the first two types, is used as the source Y. So the name "sprite X" currently sits on the Y offsets, which is actively misleading.

I'll rename only, with no change to values or logic. `formation` becomes `weaponLevel`, `targetIndex` becomes `rotatedSlot`, and `hasTarget` becomes `rotated`. `typeGroups` becomes `typeDamages` and `typeSizes` becomes `typeSpeeds`. The zero table takes the name `typeSpriteX` and the 118/56 table becomes `typeSpriteY`. That two-way shift on the sprite tables is the one spot where a slip could quietly change what gets drawn. I'll check each use site: the source X must still come from the all-zero table plus `cell * typeWidths[type]`, and the source Y must come from the 118/56 table. The constructor parameters get the same new names, and the comments that mention the old identifiers need updating so they don't go stale.

I could instead change how the data is organised, for example by grouping the per-type values into one record. That is a larger change to a class other code reaches into directly, and it isn't needed to fix the naming. I'm also leaving field visibility as it is. `weaponLevel` stays package-private like `formation`, and PlaneView already reads it from the same package.

Callers need updating too. PlaneView has two places that read `shot.formation`: the spread clamp for mode 3, and the glow check in the projectile draw loop. Both become `shot.weaponLevel`. The stage test's wait predicate needs the same rename. Anything else in the project that touches the renamed fields or tables still needs a look, and the compiler will flag any I miss. For testing, the existing stage check still applies: after a weapon pickup, more than one type 1 shot with weapon level 1 should appear. A useful extra test would pin the sprite source coordinates for types 0 and 1, so a mix-up between the X and Y tables would fail rather than just draw from the wrong part of the sheet.